Receipt lines that are wider than the 58 mm paper (384 dots) are cut off at the right edge when the receipt is rendered for printing, so long item names, addresses or notes lose their ending. A long line should instead continue on the following lines, so that every character reaches the paper.

Right now receiptBitmap in PrinterActivity takes the lines as given. It sizes the bitmap at 384 wide and 26 per line plus 10 high, then draws each line with a Paint at text size 20. Anything past 384 pixels falls outside the bitmap and is lost. The fix belongs before the bitmap is sized. I want to split each input line into pieces that fit and then hand the longer list to the existing sizing and drawing code, so the height grows with the real line count. Paint.breakText with a max width of 384 measures with the same paint used for drawing, which is more accurate than a fixed character count.

There are edge cases. An empty line still has to produce one empty row, which is why I use a do/while loop. If a single glyph is wider than 384, breakText returns 0, and without a guard the loop would never end. Forcing at least one character per step avoids that. The split is by characters, not words, which keeps the change small. A test should check that a short line stays one row, that a long line becomes several rows which rejoin into the original text, and that empty lines are kept.